The file explorer's shared scan lists in Constants are named as if they held recovered files (allImagesRecovery, allCleanedRecovery and the rest), but they hold the current storage scan results and the temp/log files queued for Clean. The misleading names make the explorer code hard to follow and invite misuse. The lists should be renamed to say what they actually hold, with no change in behaviour.

Today Constants holds eight process-wide ArrayList<FileModelExplorer> fields with a "Recovery" suffix. FileExplorerMainActivity.getFiles clears all of them, walks the external storage root and fills them by category. Any path containing "temp" or "log" also goes into allCleanedRecovery. cleanTempFiles deletes those entries, and dismissDialogClean empties the list and shows its size in tvNumberClean. Nothing in this flow recovers anything, so the suffix is wrong. "Cleaned" is wrong too, because the list holds files that are still waiting to be deleted. I'll rename the lists to allImages, allVideos, allAudios, allDocuments, allPdfs, allZips and allApks, and call the clean list allFilesToClean. I'll also fix the KDoc, which currently calls them "recovery lists".

This is a pure rename, so every reference has to move with it. In FileExplorerMainActivity I'll also drop the unclear "Time" suffix from mainPathTime, walkFoldersTime and addFileInListTime, and rename the loop variable pic to file. The same cleanup fits ShowFilesActivity (dialogClick, checkFunction, mainPathTime), the onRecoveredItemClick constructor parameter of ShowFilesAdapter, and the pic/song drawable locals in FileExplorerAdapter. ShowFilesActivity already has private fields named allImages and allVideos, so I'll check that any Constants references there stay qualified. There is no behaviour to test beyond a successful compile. A scan-then-clean run should still report the same counts, and tvNumberClean should still drop to zero afterwards.